The /print service keeps state from one receipt to the next and sometimes reports success when nothing was printed. If the printer cannot be opened, the caller still gets told the receipt printed. A printMode sent with one request changes later requests that do not send one. After a price-override sale, the next receipt still shows the authorising staff line and the previous sale's gifts. Promotions can print under the wrong goods or repeat across receipts. Goods data that cannot be read can leave a partial receipt. Each receipt should reflect only its own request, and every failure should return code 1.

In PrintInterface, when initDevice(printMode) returns false, the code only logs "初始化设备失败!" and carries on parsing and printing. The caller can therefore get a success answer even though the device never opened. When parsing does not produce a usable order, the branch that should report the failure has no else. I will make the device failure return code 1 with that same message. I will also make the parse path put code 1 and "解析数据发生异常" into the reply. The cash-box call has the same gap: open() failing falls through to "开启钱箱成功". I will give it an early code 1 return as well.

Much of the leaking state comes from static fields. printMode is a static on PrintInterface, so one request's printMode 3 sticks for every later request. I will make it an instance field. I still need to check how PrintInterface instances are created per request to be sure this gives a fresh value each time. Promotions are the harder case. Both SaleBillMode and SaleBillMode_PPTII_A read SaleGoodsDef.popDetails in SBM_spzkbfb and str18, and that is one static list shared by every goods row and every request. That is probably why a promotion shows up under the wrong goods or repeats. Clearing the static list at the start of each request would still mix rows inside a single bill. So each template gets its own popDetails list, which printDetail fills from the row it is printing. printActivity, SBM_spzkbfb and str18 then read from that list. For the same reason, the categoryPropertys.clear() on the static list in the parser has to go along with the switch to per-row data.

The template instance is created lazily and shared, so the isgj, isdpAndgj and iszd flags and the gift split str survive into the next bill. isgj is set in SBM_jg when saleAmount differs from listPrice, and nothing ever clears it. The natural place to reset all four is setTemplateObject, because each new bill passes through there. Resetting inside SBM_jg would not work: SBM_sqkh and str74 depend on the flag being set earlier in the same bill. While editing these templates, I also want to fix the logisticsMode 5 branch. It tests receiverMobile twice where it should test outLocation, and its fallback prints an outLocation that may be empty.

There are edge cases to watch. popDetails must be refilled or emptied for a row that has no promotions. Otherwise the previous row's entries carry forward and the index-based reads in SBM_spzkbfb could pick up stale data. The gift split must start null so that a bill with one gift does not inherit the previous bill's second entry.

For the tests, deleting the EPSON paper file makes the printer unopenable, and the reply must then be the init failure. A request with printMode 3 followed by a plain one should show the plain receipt ending after "光临". For the authoriser and gifts, I point GlobalVar.ConfigPath at a temp directory holding a small Detail/Bottom template for both SalePrintMode.ini and the PPTII-A variant, and restore it in finally. I send an overridden sale with an auth card and two gifts, then a plain sale with one gift, and check on both T88V and PPTII-A that "AUTH" and "杯" are gone.

For promotions, a shared PROMOTION fragment attached to the first goods must print exactly once per receipt, directly under 矿泉水 and before goods 2. That holds on EPSON over two receipts and on PPTII-A under 690001. Finally, a non-numeric salePrice must answer the parse error and leave the paper empty.